When a Liquid-style GhostButtonPill is disabled, only part of it fades. The clear fill and the tinted fill drop to the disabled alpha, but the rim stays fully opaque. On the prominent variant, the sheen overlay stays fully opaque too. The result is a dimmed pill wearing a crisp, bright outline and highlight. It reads as half-enabled and does not match the rest of the disabled state. Every layer of a disabled Liquid pill should fade together by the same disabled alpha, and the 1dp outline should keep the same look it has today.

Inside GhostButtonPill, both Liquid branches already scale their fills by disabledAlpha. The clear branch copies clearFill with a reduced alpha. The prominent branch multiplies fillAlpha by disabledAlpha. The rims, however, go through border(1.dp, …, shape) with no alpha involved. The prominent branch also layers prominentSheen through a plain background call. The background overload that takes a brush accepts an alpha parameter, so the sheen fix is just passing disabledAlpha there. The rim is harder. prominentRim is passed where border expects a brush or color, and its name suggests it is a gradient Brush, probably clearRim() as well. A Brush has no color alpha to copy, and border offers no alpha argument, so the disabled state cannot reach it.

I'll add a small private modifier extension. It draws the content first, then strokes the shape's outline with the brush at the given alpha, using drawOutline and a Stroke of 1dp converted to pixels. To match border's geometry, I inset by half the stroke: I translate by stroke/2 and build the outline at the size reduced by one stroke width. That keeps the full hairline inside the clip and out of reach of the pill's clip shape, so rounded corners line up the way they do now. Another option is a graphicsLayer alpha on the whole pill. That would fade everything at once, but the content already applies disabledAlpha to its tint, so it would double-dim, and layering the fills would change. A targeted rim helper leaves the rest alone.

Both Liquid branches should switch to the helper. When disabledAlpha is 1 the rim should look the same as before. The border import may become unused in the Liquid branches, so I'll check whether other branches still use it before removing it. A screenshot test of the disabled clear and prominent pills should show the rim and sheen faded by the same amount as the fill, and the enabled pills should be unchanged.